The UI composition code in this file still types its node constructors as NodeFactory. That applies to `NodeSetters.constructor` in every place a node is created through `composer.createNode`. The same pattern appears in several sibling composables. The constructor references are being moved over to the standard Kotlin zero-argument function type, and these call sites need to follow. The order page content should build and behave exactly as before: nodes are created on first composition and reused afterwards, and the same setters apply. Only the declared type of the factory changes, and the import of the old type goes away.

Every node emission in OrderPageContent follows the same sequence. It reads `currentLocalMap`, materializes the modifier, and touches `UiNode.companion`. It then stores `NodeSetters.constructor` in a local declared as NodeFactory, calls `composer.startNode()`, and when `composer.inserting` is true passes the factory to `composer.createNode`. There are six such locals, named factory or columnFactory, and the import of node.NodeFactory serves only them. The related composables (CardLambda, PrinterCard and the two Callback3 implementations) declare their constructor locals the same way. They read NodeSetters.defaultRole, ColorScheme.Constructor and NodeOps.constructor.

The need comes from moving the constructor references onto Kotlin's plain Function0. Once NodeSetters.constructor is typed that way, a NodeFactory local no longer matches it. The least invasive fix is to retype each local as kotlin.jvm.functions.Function0 and swap the import, and leave the node logic alone. I could keep NodeFactory as an alias or as an interface extending Function0, but that leaves two names for one concept and pushes the mismatch further along. `composer.createNode` also has to accept a Function0, and I need to confirm it does, along with NodeOps.constructor, NodeSetters.defaultRole and ColorScheme.Constructor. Function0 is a raw type here, just as NodeFactory was used without type arguments, so no new generics are introduced.

Edge cases are few because behavior should not move. The startNode/createNode ordering stays the same, and so do the comment about creating the node before the ComposeNodes.update calls and the inserting check. All six sites in this file need the change, including the nested ones around lines 572 and 611; missing any one leaves a compile error. The import of functions.Function0 is not already present; only functions.Function1 and functions.Function3 are imported. So adding kotlin.jvm.functions.Function0 should not collide, though the ordering among the other imports is cosmetic. Anything else still referencing node.NodeFactory needs a project-wide search.

For tests, I want composition of the order page to still emit the same node tree. On first composition a node should be created through the factory. On recomposition, with inserting false, createNode should not be called again and the setters should still apply. A compile-level check that no file imports node.NodeFactory would also catch any site I missed.